The initialization routine in the Admob helper is hard to read. Its local variable is called requestConfigurationBuilder, but the object it holds is the mobile ads setting manager. Its own failure log says as much ("MobileAdsSettingManager initialization failed"). The code also casts the listener queue `e` to ArrayList every time it adds a listener. I want the routine to read plainly: the name should match what the object is, and the noise casts should go. The queueing and initialization behaviour must not change. This is part of a wider tidy-up of the ad helper classes.

Here is what the routine does now. It fetches the singleton with c2_2.f() and locks on its field `a`. Three outcomes are possible. If `b` is set, another call is already initializing, so the listener is appended to `e` and the call returns. If `c` is set, initialization has finished, so the listener runs at once on this thread with `d()`. Otherwise the call sets `b`, queues the listener, and goes on. After the null check it locks on `d` and calls `a(activity)`, then `R0` and `f1` on the `z0_2` held in `f`; a RemoteException there is only logged. Finally it picks the work path: `up.a` when `ee.a` and the `kd.N8` flag are both on, `up.b` when `ee.b` and the flag are on, and otherwise `o(activity)` on the calling thread.

Nothing in that flow is wrong for this task. The trouble is that the variable name points the reader at the wrong concept. Every use reads as if a request configuration were being built, when the object is the component that owns the init state and its pending listeners. I will rename it to settingManager throughout, since that matches the log text already in the method. I am not renaming the one-letter fields of c2_2. Their meaning is only partly clear, and the existing comments already explain `b`, `c` and `e` where they are used.

The ArrayList casts on `e` only add noise if `e` is already declared as a list type. Dropping them means `e` must be declared as something with `add` that accepts the listener. I still need to check c2_2's declaration of `e`, and change it there if it is currently Object or a raw type. The casts of `f` to `z0_2` stay, because I have not confirmed that `f` is declared that way.

This should be a pure refactor. A test should pin down three things. A second call made while `b` is true only queues its listener. A call made after `c` is set gets its callback synchronously with the status from `d()`. Each flag combination still chooses the same executor or the calling thread. The sibling ad classes get the same kind of cleanup, and they should keep behaving the same way too.